This fare-terms screen still depends on the old trip-type and fare-kind types and on two separate helper classes: a lookup table for the fare kind and the one-way tab's click handler. The rest of the app is moving to the shared direction type and uses the `getNextFocusable.TypedValue` fare kind. Because of that, the screen's types are out of step with its neighbours, and its intent extras may not match what callers now send.

The screen should read the trip direction and fare kind the same way the other booking screens do. It should keep its existing behaviour:
- choosing the domestic or international terms path by fare kind
- the one-way tab showing the outbound view and loading its terms

It should not rely on helper classes that are being retired.

Today the screen keeps `kind` as a `getNextFocusable.Kind` and `tripType` as an `o.TripType`, and casts both from `intent.getSerializableExtra` under decoded keys. To pick the terms path it indexes `setAlwaysShow$1.$SwitchMap$o$getNextFocusable$Kind` by `this.kind.ordinal()`. It does this in both parity branches of the `quotationKind` block. The one-way button's listener is a separate class, `setAlwaysShow$2`.

Neighbouring code is moving on too. `VelocityTrackerCompat` holds its scope as `getNextFocusable.TypedValue` and is switching its trip type to `AppConstants.Direction`. `FabTransformationSheetBehavior$2` is switching to pass `AppConstants.Direction.MotChieu`. So this screen's field types and casts are out of step. The callers probably now put `Direction` and `TypedValue` values into the intent, and casting those to the old types would fail. I'll switch both fields and both casts to the new types. The decoded extra keys and the surrounding decode arithmetic stay as they are.

The switch-map table is keyed to the old enum, so it can't simply be retargeted. I could write a new synthetic table for `TypedValue`, but that is another external class whose ordinal mapping is hard to read. Instead I'll add a small private static method, `kindCase`, that switches on the enum directly:
- `NoiDia` returns 1, the domestic quotation path.
- `QuocTe` returns 2, the international fee table.
- Anything else returns 0.

Both parity branches then call it, so the `case 1: break quotationKind` logic and the cases after it keep their meaning. I still need to confirm that the old table gave those same numbers to the domestic and international constants. I also need to check that the constants in `TypedValue` really are named `NoiDia` and `QuocTe`.

A few edge cases matter here:
- **Null kind.** If the intent carries no fare-kind extra, `kind` is null. The old code threw on `.ordinal()`, and a Java switch on a null enum also throws. So behaviour there is unchanged, not improved, and I won't claim otherwise.
- **Other constants.** Any constant outside the two named ones falls to 0 and takes the default branch, just as an unmapped ordinal would have.
- **Trip type mismatch.** If some caller still sends the old trip type, the `Direction` cast will fail. Every caller that starts this screen needs a look.

For the one-way tab I'll inline the listener as an anonymous `View.OnClickListener`, matching how `returnButton` is already wired just below it. It makes two views visible through `access$3600` and `access$3900` and sets the view from `access$3400` to 4, which is `INVISIBLE`. It then loads `airlineCodeA` into the web view via `access$3700`. Those accessor methods have to remain in the class, and I need to confirm which fields they return so the group, line and web view line up with the old `setAlwaysShow$2` behaviour. Once nothing references `setAlwaysShow$1` or `setAlwaysShow$2`, they can go.

A test should pin down several things:
- Starting the screen with a `Direction` extra and `TypedValue.NoiDia` takes the quotation path.
- `QuocTe` takes the fee-table path.
- Any other value takes the default branch.
- Both parity branches give the same result.
- Tapping the one-way tab leaves the outbound group and line visible, makes the return line invisible, and loads `airlineCodeA` into the web view.